When a download fails because the device is out of storage, the app never tells the user. It shows no "Nuk keni memorje te mjaftueshme" message, and the failed entry stays in DownloadManager. The low-storage case should be detected reliably, the failed download removed, and the user told why it did not finish.

In the download-complete handling, the code reads the row's COLUMN_STATUS and compares that value against DownloadManager.ERROR_INSUFFICIENT_SPACE. That constant is a reason code, not a status, so the check never matches a real out-of-space failure. Its branch is dead. The branch also passes a column index to dm.remove(), so even if it ran it would not remove the download that failed. I need to read the failure reason from COLUMN_REASON and compare that against ERROR_INSUFFICIENT_SPACE. Then I need to pass the actual download id, taken with c.getLong on the COLUMN_ID index, to dm.remove. I'll rename columnReason to columnId, because that is what the variable holds.

The success branch and its adapter refresh stay as they are. The same mistaken comparison appears in other screens too: the Quran fragment and the Privivia activity. It should be fixed the same way in each, and other download receivers probably need a look as well. A test should finish a download with status failed and reason ERROR_INSUFFICIENT_SPACE, then check that the toast appears and that remove gets the real id. It should also check that a successful download still refreshes the list.